On a device whose language is not English, the fixtures screen lists no matches. The feed's dates are in English, and the screen looks for month names in the device's language. Coming back to the fixtures screen also lists every match a second time, and the loading dialog is only hidden, not closed. The screen should show the same matches once, whatever the device's language.

In iplschedule, makeJsonArrayRequest builds its window of short month names with a SimpleDateFormat("MMM") that follows the default locale. It then matches those names as plain substrings of each match's dt field. The feed writes its dates in English, so on a French device the French names match nothing and the list stays empty. I am pinning the formatter to Locale.ENGLISH rather than parsing dt into a date, because the substring matching and the month-and-year window can then stay as they are. onCreateView starts the fetch every time the view is made, but live_data_list is never cleared, so a recreated view appends the same matches again. The list lives on the fragment, so I clear it before each request. I am also switching pDialog.hide() to dismiss() on both the success and error paths so the dialog is closed.

In FixturesTest, the window test runs under @Config(qualifiers = "fr"), and its expected date string is formatted in English so it does not follow the device. After the existing row checks, it recreates the fragment's view with a new FeedTestBase helper and asserts that the adapter still holds exactly 2 rows.